The castle invasions screen uses the older property-style accessors for the adapter's full data and the invasions list length. Call sites elsewhere are moving to explicit accessor calls. This screen should follow suit, with the invader update logic behaving exactly as before.

When an invader update arrives, the fragment reads the adapter's full data through the `allData` property, falls back to an empty list when `invasionsItem` is null, and walks every row. It does not stop at the first match. Each row whose `castlePlayer.sId` equals `invader.castleId` either gets the new soldier count or, for a null invader, is marked for removal, so the last matching row is the one removed. The trivia leaderboards adapter is already switching from extension and property forms such as `position.toIndex()` and `model.iconFull` to `toIndex(position)` and `model.getIconFull()`. The adapter's data accessor here probably needs the same treatment: `getAllData()` in place of `allData`.

I make only the two accessor swaps, `getAllData()` in the data read and `getSize()` in the loop condition, and leave the loop's logic alone. The bound stays a strict `getSize() > index`. The empty-list fallback and the scan-everything behaviour stay too. I still need to confirm that `getSize()` resolves on the list type and returns the same count as `size`. A test should pin down that several rows sharing a castle id all get the new count, and that for a null invader the last of them is removed.